The constructors of the CRUD model classes are hard to read and easy to break. In the note model, each local column variable has the same name as the field it fills, so every assignment depends on a `this.` prefix to reach the field. The metadata objects use an unclear `pm_` prefix, and the tag model even names a local after the `FieldMeta` type. I want these constructors to use clear names that match across the models, with no shadowing, and no change at all in the columns, flags or metadata they register.

Right now the `Note` constructor builds each column in two steps. It declares a local such as `Column<Long> id;` and assigns it on the next line. It then builds a `FieldMeta` named `pm_id`, `pm_title` and so on, attaches it, and finally writes `this.id = addProperty(id)`. The local has the same name as the field, so the only thing keeping the field assignment correct is the `this.` qualifier. If someone drops it while editing, the line assigns the result back to the local and the field stays null, and nothing complains. This pattern repeats for all ten properties: id, title, page, link, position, backgroundColor, textColor, contents, visibility and date.

The fix is plain renaming. The code already suggests a convention: `NavigationContext`, `NavigationEntry` and `NavigationEntryLinks` name their locals `idColumn`, `nameColumn`, `colorMeta` and so on. I'll follow that in `Note`, so each property gets a `<name>Column` and a `<name>Meta`, with the declaration and the `Column.create` or `Column.createDefault` call merged into one statement. I'll keep `this.` on the field assignments, although it is no longer strictly needed, so the fields stand out. I considered removing the locals entirely. But `FieldMeta` is configured through public fields, not a builder, and `label` is set on the column before it is added, so the locals are still needed.

Everything these statements do must stay exactly the same. Only `NOTE_ID` uses `createDefault`. Title, page, link and visibility pass `true` as the third argument, and position, the colors, contents and date pass `false`. The trailing numbers (20, 25, 29, 30, 31, 32, 40, 50, 60) must be carried over unchanged. Link and position keep `label = "VARCHAR"`. The id metadata stays `readOnly`. Both color metas get `ColorSwatchView` and `ColorTextView` and are not marked required, while the other metas except the id meta are. The order of the `addProperty` calls probably matters to how `CrudItem` registers properties, so I won't reorder anything. The existing comments stay beside the statements they explain.

The same cleanup belongs in the sibling models. `Tagged` has the same shadowing for id, tag and link. `Tag` is worse, because it declares a local called `FieldMeta`, which hides the type name for the rest of the constructor. I'll rename that to `colorMeta` and drop the comment warning about it. In the navigation classes the names are already fine, but each `addProperty` result is cast back to `Column<T>`. `Note` already assigns the result of `addProperty` to typed fields without a cast, so the method is probably generic over the column type and those casts are redundant. I'll remove them. I'll also tidy a few short local names nearby, such as `r` and `t` in `Tag.compareTo` and `existed` in `containsLink`. The logic of those methods stays exactly the same.

There are a couple of things to check. The raw `FieldMeta` used in the navigation classes must not turn the cast removal into an unchecked-assignment error. Its `attributes` assignment is separate from the `addProperty` return type, so that should be fine, but compiling will confirm it. I also need to make sure no new local name collides with another local or parameter in the same constructor.

A test should build a fresh `Note` and check, for every property field, that it is non-null. It should also check the column name, the key flag and the ordinal, the `VARCHAR` label on link and position, and the `required`, `readOnly`, editor and viewer settings on each attached meta. A similar check on `Tag` should confirm that the color column is still required and still uses the swatch and text views. A `compareTo` check on named, unnamed and equally named tags should confirm the ordering did not change.